The step transformer that drives the boosted-message ad flow no longer builds against the reworked registration and ad-settings model. Geo specs now live under the registration package, audience targeting has a new type, and several fields were renamed. The parameters request still reads placement, currency and targeting from the draft settings state. They should come from the boosted message spec the flow already carries, so the request matches what the user set up. The publish, triple, token, nonce and entries steps should keep behaving as they do today.

Today this transformer handles several steps of the boost flow. It publishes via `parser.session` as an `ActionParams`. It unwraps `SuccessResult` and `IntValueSuccess` values into `TripleBundle`, `StringValueHolder` and `NamedEntries`. It builds an XML "parameters" request with `publisher_platforms`, `currency` and a `target_spec` carrying age, gender, cities and custom locations. It also asks a nonce provider for a nonce with a 30-unit timeout. The parameters builder gets its inputs from `flowState.draftState`: `placement`, `currency`, and `targeting.spec` as a `TargetSpec` with `minAge`, `maxAge` and `gender`.

Model classes this code depends on have moved and been renamed, and the code no longer compiles. `GeoSpec` is now in `app.registration`. Targeting is an `AudienceSpec`, reached through a `BoostedMessageSpec`, and its gender field is `audienceGender`. The geo field I read is now `customLocations` instead of `locations`. The captured `resolver` is now `serviceLocator`, and the auth session exposes `auth` instead of `nonceProvider`. The sibling mapper now reads `state.draftSettings` and `totalAmount()` for budget, so the draft state is probably meant only for budget now. Placement, currency and audience belong on the boosted message spec, and `flowState.getBoostedMessageSpec().spec` is the natural source. I keep the `Preconditions.checkNotNull` guard, now on that spec, so a missing spec fails before anything is built.

One option is to keep a `draftState` path and copy fields across. I don't want two sources of truth for the same ad, though. The create-ad step already serializes the boosted message spec, so reading from it directly keeps the parameters request consistent with what gets created.

`parser.session` seems to be typed more broadly now. The other mapper casts it to `ActionParams` at every call site, and I do the same here rather than change the parser. The result unwrapping currently casts `.value` straight to the concrete holder types. Under the new typing that direct cast probably doesn't compile, so I go through `(Object)` first. That keeps the runtime check the same: a wrong type still throws `ClassCastException` instead of being silently reinterpreted.

Some edge cases have to survive. Each true flag in the placement pair still adds its own `publisher_platforms` element, so both, one or neither platform can appear. Gender still maps only 0, 1 and 2, and any other value throws before a request exists. An empty `customLocations` array still leaves out the `custom_locations` node. I change only where values come from, not the branching. Other call sites that use the old names, such as `resolver`, `nonceProvider`, `TargetSpec` or `draftState.placement`, still need a look across the project, and the sibling activity and mapper are moving in step.

For tests, I would pin the parameters XML built from a known `BoostedMessageSpec`: the platform flag combinations, the currency attribute, min and max age, the gender mapping for 0, 1 and 2 and the throw for other values, and omission of custom locations when empty. A second test should show that a null spec fails the precondition. Unwrapping tests should check that successful results still land in `flowState.setTriple`, `flowState.accessToken` and `flowState.entries` as before. Error results should keep their existing codes, such as 2 and 3 for the triple step, 10 and 14 for the token step, and 9 and 13 for the entries step.